The `LastUpdate` class now belongs in `selveria.cfmu.cua.domain` instead of `selveria.cfmu.common.iem`. Model classes such as `Country` still point at the old location. They need to reference the relocated class so the model compiles and stays consistent with the rest of the code base.

`Country` imports `LastUpdate` from `selveria.cfmu.common.iem`. In its deep-copy method it casts the result of `Engine.instance._lastUpdate.deepCopy(...)` to the fully qualified `selveria.cfmu.common.iem.LastUpdate`. Because `LastUpdate` is moving to `selveria.cfmu.cua.domain`, both references have to follow it. The cast is written out in full, so fixing the import alone would not cover it. A leftover old name would either fail to compile or end up naming a different type from the one the engine returns.

I'll change the import and the qualified cast to the new package. The same mechanical update applies to the sibling model classes. `Crisis` has a field, setter, getter and `ClassTypeEngine` construction on `LastUpdate.Engine.instance`. `ChangeLog` has its `_executed` field and accessors. The other classes only import it. I don't see any behaviour change. A build plus the existing deep-copy tests should confirm that the copied `_lastUpdate` still has the expected type. Other places that still name the old package probably need a search too.